The About screen's code is hard to follow. It uses unclear names like c_2, e_2, d_2 and chains like f().a().a(...) where readers expect the normal AdMob and support-library calls. I want it written against the real, readable API names so the screen's title, banner ad and YouTube button keep working exactly as they do now. It should also match the other activities that share the same base class.

Right now About's onCreate sets its title through f().a().a(R.string.about). It builds a request with new c_2.a().a(), creates an e_2 view, gives it size d_2.g and the banner unit id, and starts it with adView.a(adRequest). By their use, these are the ad request builder, the banner view and its load call. I rewrite them as AdRequest.Builder().build(), AdView and loadAd. The title call becomes getDelegate().getSupportActionBar().setTitle(...). The field type becomes AdRequest. The banner still goes into R.id.adView with MATCH_PARENT in both directions, so behaviour should not change.

I keep the size constant as AdSize.g. It is unclear which named size that is, and guessing a name like a standard banner could change what renders. It probably deserves its own look. The title call depends on BaseActivity having installed a support action bar, which it does only when a toolbar exists, as before. The same renames are already made in Lang, SplashScreen and the base class, which is now BaseActivity extending AppCompatActivity. A check should confirm the About title shows, a banner fills the container, and the button still opens the channel.